When a file is attached for upload and its extension is in upper or mixed case (for example "PHOTO.JPG" or "Report.Pdf"), it gets an empty MIME type instead of the right one. Attachments should get the same MIME type whatever the case of their extension.

Today the mapper takes the extension from the uploaded file's name via FileTextReader.getFileExtension and passes it unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup probably matches only lowercase keys, so "JPG" returns null. The mapper then turns null into an empty string, as its comment says. The result is that files named by cameras or older systems, which often use uppercase extensions, go up with no usable MIME type.

My fix is to lowercase the extension just before the lookup and to use Locale.ROOT. With the default locale, a Turkish device would map "I" to a dotless i and still miss the match. I keep the null-to-empty fallback, so extensions that are truly unknown behave as before. One thing still needs a look: if getFileExtension can return null for a name with no dot, calling toLowerCase would throw. A test should pin down that "JPG", "Jpg" and "jpg" all map to image/jpeg, that an unknown extension still gives "", and what happens for a name without an extension.